The app now connects to the home's ZigBee gateway, but there is no shared way to turn a device the gateway lists into one of the app's own device types. Screens that show gateway devices therefore cannot tell a dimmable light from a socket, or a door contact from a smoke alarm. Task setup also cannot tell which devices may trigger a task, and there is no common icon for each device type. We want one place that classifies gateway devices and picks their icons, so device lists, task screens and tests all agree.

The utility class today holds only networking helpers, such as the HTTP fetch that reads a stream and disconnects in a finally block. Nothing in it knows about the gateway's DeviceInfo or the app's DeviceType constants. The app-level connection to the ZigBee gateway is now in place, with APP's connectFbGateway, the Serial and the "com.feibi.devicecallback" broadcasts. The missing piece is turning what the gateway reports into something the screens can use.

DeviceInfo gives two keys: a short ZigBee device id, and a zone type that matters only when the device id is 0x0402 (an IAS zone alarm sensor) and is 0 otherwise. So I classify in two levels. An outer switch on getDeviceId covers the plain devices: switch, scene switch, socket, door lock, the four light kinds, curtain, thermostat, humidity/temperature. It also covers the gateway's own ids, 0x0F01 for the IR blaster and 0x0F02 for the PM sensor. For 0x0402 an inner switch on getZoneType picks the sensor: 0x000D human body, 0x0015 door contact, 0x0028 smoke, 0x002A water, 0x002B CO, 0x002C SOS, 0x002D shake, and 0x010F the defence remote. I keep this as static methods taking DeviceInfo rather than adding a method to DeviceInfo, because that class belongs to the gateway library package and should stay a plain data holder.

There is one edge case to get right. A 0x0402 device with an unknown zone type falls out of the inner switch with no return. Because the outer case is last, there is nothing below it to fall into, and control reaches the final return of DeviceType.UNKNOWN. That is the result I want, so I leave the fall-through in place but keep that case at the end so nothing is added below it later. Unlisted device ids also give UNKNOWN. Since deviceId is a short, hex constants above 0x7FFF would not compile as case labels, but every id here is well below that.

Task triggers need a separate and simpler test. The devices a task can start from are alarm sensors (0x0402), door locks (0x000A), humidity/temperature (0x0302) and the PM sensor (0x0F02). TaskDeviceAction carries a short deviceId, so isSensorDoorlock takes the raw short and not a DeviceType. That way a caller holding only a task action does not need a full DeviceInfo.

For icons, getDeviceIcon maps DeviceType values onto the existing kind_* drawables and returns -1 for a type without one. It also covers types the gateway never reports, such as the curtain pusher, music, mattress and the Xinfeng control, so other gateway kinds can share it. Callers must check for -1 before calling setImageResource. These methods need com.hg.newhome.R, model.DeviceType and DeviceInfo imported. I should still check that every constant I use exists in DeviceType, and that each drawable exists.

Tests should pin down every id and zone-type pair to its DeviceType. They should check that 0x0402 with zone type 0, or any unlisted zone, gives UNKNOWN. isSensorDoorlock should be true for exactly the four ids and false for lights and sockets. getDeviceIcon should return -1 for UNKNOWN. Together with the gateway test that logs in and waits for fbGwConnect, these should confirm that the devices the gateway reports come out with the expected types.